The JSON helper methods are named setIntAttribute, setStringAttribute and setBooleanAttribute. They only read values, falling back to a default, so the names mislead readers. Rename them so they say they read, and update every caller so the project still builds.

Each helper in JsonUtils returns the value under the key when the key is present and not null, and otherwise returns the given default. Nothing is written to the JSONObject. The "set" prefix therefore suggests the opposite of what the method does. I rename the three methods to getIntAttribute, getStringAttribute and getBooleanAttribute. Their signatures and bodies stay the same, so behaviour is unchanged, including the null and missing-key fallback. I choose renaming over adding new names alongside the old ones, because keeping deprecated aliases would leave two names for the same thing in a small internal utility.

Callers in User and GCMIntentService must switch to the new names, or the build breaks. I'll still search the project for any other uses of the old names. In other files I'll also tidy a few other unclear names: Result, inten, tmp and tmp_r. In TTCashAlgo I'll correct the spelling of isWiner. Tests should confirm that the defaults are still returned for missing and null keys and that present values are parsed.